The quantity dialogs in the cart look up the layout inflater with a bare "layout_inflater" string. A typo there would only surface at runtime and the literal is unclear to readers, so both quantity click listeners should use the framework's named service constant.

Right now QuantityClickListener.onClick builds an AlertDialog from cartAdapter.context and fetches the LayoutInflater by calling getSystemService("layout_inflater") before choosing the whole-count layout for "piece" or the kg layout otherwise. The string works, but it is a magic value: nothing checks it at compile time, and a misspelling would probably only show up as a null inflater and a crash when a user taps the quantity. KiloQuantityClickListener has the same literal, so I want both fixed together for consistency.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context in each file. I am keeping the lookup through getSystemService and not switching to LayoutInflater.from(context), so the shape of the code and the cast stay as they are; only the key changes, and the constant holds the same string, so behaviour stays identical. A test only needs to confirm that tapping opens the dialog with the correct layout for "piece" and for other units.